On the publish screen, some failures leave the user stuck. If the channel request fails, the channel label stays empty and the user cannot publish. If a picked photo no longer exists, or compressing it throws, the upload progress dialog never closes. In each case the screen should recover. Channels should fall back to the home screen's cached tabs, and a failed photo upload should close the progress dialog and show a toast.

Right now loadSections has two paths. On success it takes channels from the response, and on a non-success code it reads NewsTabCache, then shows the label at selectedChannelPos. The onError callback only toasts the VolleyError, so channelList and channelText are never filled when the request itself fails. I'll make onError do the same cache fallback as the non-success branch and update the Javadoc to match. That assumes NewsTabCache.getTabList returns a list long enough for selectedChannelPos. The home screen probably fills it first, but that still needs a look, because a null or short list would crash here.

For the upload, the file-exists check around compressAndUpload has no else branch. A missing file just returns with progressDialog3 still showing. The compress subscription has only an onNext consumer, so a throw during compression never reaches the UI. Adding an else branch and an error consumer, each of which dismisses progressDialog3 and toasts, keeps the fix local to those two places. Tests should cover three cases. A stopped server should still show the first cached tab name in tv_channel and allow publishing. A deleted photo should close the dialog, leave the form text in place and show a toast naming the file. A photo too large to send as it is, whose pixels can't be decoded, should also close the progress dialog.